VerifiedExchangeBFragment keeps one shared instance for the life of the process, and inst() always returns it, even after Android has destroyed that fragment. Callers then get back a dead fragment that cannot be shown again. Once the shared fragment is destroyed, the next request should return a fresh, usable one. The class documentation should describe that lifetime.

Today the class stores its singleton in the static volatile INSTANCE field. inst() hands that object out and overwrites its dataModel and listener, and the comments promise it never creates a second one. Nothing ever clears the field. When the fragment goes through onDestroy, the static reference still points at it. Every later inst() call returns an instance whose lifecycle has ended, so it probably cannot be added again. It also holds on to the old listener and model.

The smallest fix is to clear INSTANCE inside onDestroy. inst() then builds a new instance the next time it finds the field empty. I still need to check that inst() really does create an instance when INSTANCE is null. I check INSTANCE == this under a lock on the class, so an old instance being destroyed late cannot wipe out a newer one that has already replaced it. I use onDestroy rather than onDestroyView because a retained fragment or one on the back stack may lose its view and still be alive. The two Javadoc comments also need rewording. A test should confirm that inst() returns a different object after the first one is destroyed, and that destroying a stale instance leaves the current one in place.